Tapping a deal in the home WTF deals list while that item is being removed can crash the app. At that moment the adapter position is -1, and looking up the deal fails. Such a tap should do nothing: it should neither navigate nor log.

Right now the view holder's onClick posts the tracker through LmsLogger.postToBackground. It then calls deals.get(getAdapterPosition()) to get newUrl and navigate, and calls getAdapterPosition() again to fill the ClickAdditionalInfo. While the item is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The existing comment even points this hazard out, but nothing guards against it. Since the tracker is posted before the lookup, a crashing click has probably already logged an event.

I'll read the position once into a local, and return early if it equals NO_POSITION. That check comes before the tracker post, so an ignored click doesn't log. I'll use the same local for both the deal lookup and the info, so the two can't disagree. I'm not adding a bounds check against deals.size(). NO_POSITION is the documented transient case, and a check that hides out-of-range positions would mask real bugs. A test should perform a click while the position is NO_POSITION and check that nothing navigates and nothing is logged. A second test should check that a normal click passes 1, the item count and the clicked position.